The RMC handling in the read validator is hard to follow. Its local variables use an unclear "medVfy" prefix, although they all hold values read with get_saved_value. One local, CurrentRmcConfig, differs from currentRmcConfig only by capitalisation, yet it holds the site RMC configuration. The site attenuation field constant is misspelled ATTENUATIONN. Nearby code has similar slips: a loop variable named "varting", a "getConstatns" log tag and a "Cosntants" comment. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The RMC block in the read validator reads a set of configuration fields and restores what is on screen from them. It reads the RMC config, site RMC config, site and cabinet attenuation, cabinet RMC config, system gain and transceiver electrical attenuation. Each value is fetched with get_saved_value and stored in a local prefixed "medVfy". The prefix is unclear and hides the one fact that matters when reading the comparisons: these are the saved values, and most are checked against their field's current value. Naming them savedRmcConfig, savedSiteRmcConfig, savedSiteRmcAtten, savedRmcConfigForCabinet, savedCabinetRmcAtten, savedRmcGain, savedRmcGainInt and savedXcvrElecAtten makes every "current versus saved" check read correctly.

The worst name is CurrentRmcConfig. It sits in the same method as currentRmcConfig, which holds the main RMC config chosen from the enum list switch. CurrentRmcConfig, though, is read from siteRMCConfigField. A reader can easily mix the two up when following the restore logic. I will rename it currentSiteRmcConfig, which fits the name of the field it comes from and the saved value it is compared against.

The constant BR_SITE_RMC_ATTENUATIONN_FIELD has a doubled N. Its neighbour BR_CABINET_RMC_ATTENUATION_FIELD is spelled correctly. I could leave the misspelled name as a deprecated alias next to a corrected one. That would keep two names for one field, which is the kind of confusion this cleanup is meant to remove. So I will rename it outright in the constants class and fix the call site here. The string value "brSiteRMCAttenuation" does not change, so the lookup through CSSUtilities.getField returns the same field. I still need to search the project for other uses of the old constant name, because any missed reference will fail to compile. While in that class I will also fix the "Cosntants" typo in the comment.

The same kind of slip appears in the trigger classes. BrTxModulationTypeTrigger and BrRxFreqTrigger both name the argument-name variable "varting". The loops walk name/value pairs, so fieldName is the honest name. In the frequency validator, getConstants logs entry and exit under the tag "getConstatns". That one is more than cosmetic: it changes the text written to the log. I should check that nothing filters or matches on the old tag text. If nothing does, correcting it is harmless and makes the log line match the method.

The main risk is changing behaviour by accident. In the gain handling, savedRmcGain is reassigned when the integer is above RMC_SYSTEM_GAIN_THRESHOLD. That reassignment has to stay on the same variable that is compared with currentRmcGain and written to systemGainField, or the negated value would no longer reach the field. Both places where savedSiteRmcConfig is compared with "1" must also be renamed consistently. So must each setEnumList and setFieldValue call that receives savedRmcConfig. Every condition, comparison and call order stays as it is. Only identifiers and the one log string change.

Since this is a rename, the tests should confirm that nothing moved. A read with a known set of saved values should leave each field with the same value as before. That includes a gain above the threshold, which shows as its negated offset, and the not-applicable attenuation marker, which shows the not-applicable string. A test should also check that the renamed site attenuation constant still resolves to "brSiteRMCAttenuation". For the triggers, a name/value argument list containing the modulation type or receive frequency name should still pick up the value that follows it.